The skunk model's animation setup needs tidying, and the sitting pose looks wrong. Sitting, getting up and the sit loop push the body down 3 pixels as well as tilting it, so a seated skunk sinks, and the shoulder pose copies that offset. Sitting should only tilt the body, both on the ground and on a player's shoulder. The walking and running tables write the same swing out for both diagonal leg pairs, which is easy to get out of step. The model should also stop depending on the vanilla keyframe helper class. Animations must otherwise look as they do now.

The model keeps its animations as compact strings in ANIMATIONS. Each string gives a duration in seconds (negative means looping), then channels made of a part name, an axis letter and evenly spaced values. The parse method turns each string into keyframes. Lowercase x, y and z are rotations in degrees and go through KeyframeAnimations.degreeVec. Uppercase Y is a position in pixels and goes through KeyframeAnimations.posVec. The constructor bakes all 15 definitions against the root.

The first three entries drive the body: sitting down, the sit loop and standing up. Each also carries a body Y channel with -3 in it. Since model y points down, that lowers the body 3 pixels. That drop is why the seated skunk sinks. renderOnShoulder copies it by tilting body.xRot to -0.5F and adding 3 to body.y. I want to keep the tilt and drop the height change in all four places: the three body Y channels and the shoulder offset. The shoulder comment then just says the skunk is seated, without the reference to the sit loop. The last animation also has a body Y channel, which bobs the body and belongs to a different motion, so I leave it in.

For the helper class, degreeVec only converts degrees to radians, and posVec only flips the sign of y. I can do both in parse. Rotation values get multiplied by π/180. Position values get negated, with a short note that model y points down. Then I put the three components straight into a JOML Vector3f. One edge case matters here. The slot index comes from (axis | 32) - 'x', which folds Y into the same slot as y, so only the sign flip separates a position from a rotation. The axis > 'Z' test already tells the two apart, for both the value and the channel target, so I reuse it. The only position axis any string uses is Y, so negating the single value written into the vector matches posVec exactly. With the KeyframeAnimations import gone, the file imports org.joml.Vector3f instead.

For the legs, the walk and run strings write leg0 and leg3 with the same values, and leg1 and leg2 with the opposite ones. The legs are built in a loop with offset x of i % 2 * 4 - 2 and z of i / 2 * 8 - 4, so leg0 and leg3 are diagonal, and so are leg1 and leg2. I plan to keep only leg0 and leg1 in the strings and have setupAnim copy the rotations to the opposite diagonal after the animations run. That copy lives outside these strings, so I need to check that setupAnim does it after the walk and run animations and before rendering. Otherwise the back legs will stand still. The old comment that legs 0 and 1 are in front is right for this layout, since leg0 and leg1 both sit at z -4, yet the comment adds little now and I remove it.

While I'm here, the small layer() helper only wraps one ResourceLocation. I replace it with a private ID constant and build the four ModelLayerLocation values from it directly. The layer names stay the same, so registration elsewhere is not affected.

A test should check several things. Parsing a rotation string gives radian keyframes equal to what degreeVec produced. Parsing a Y string gives the negated value, as posVec did. The keyframe times still spread evenly over the duration. Also check visually that the seated skunk and the shoulder pose now stay at their usual height, and that all four legs still move in diagonal pairs when walking and running.